The click listeners and adapters cast every element read from the shared people and item lists to Person, which clutters the code and hides type mistakes until runtime. The lists should be read as typed Person collections, so the compiler checks element types and the noisy casts go away.

In CallClickListener, onClick reads PeopleListAdapter.people at the holder's adapter position twice. It checks that getPhone is not empty and builds a tel: URI for ACTION_DIAL. Both reads need an explicit (Person) cast, which suggests the list is probably declared raw or with Object elements. The same pattern appears in the SMS, mail and pick listeners, in both adapters' bind methods, and in the selectedPeople removal loops in the two add activities. The real fix is to give these collections a Person element type, probably List<Person>. I still need to check exactly where people, items, mediaList and selectedPeople are declared and filled.

Adding a cast helper, or keeping the casts, would leave the unchecked access in place. Typing the collections moves the check to compile time. Once the element type is Person, every cast is redundant and should go. The for-each loops can then iterate Person directly instead of Object, and the unchecked (List<Media>) cast on mediaList can go too. Behaviour must stay the same. The empty-phone branch still shows NO_PHONE, and the dial intent still carries tel: plus the phone number. The main thing to pin down is that the project compiles without unchecked warnings around these lists. A test could confirm that tapping call on a person with a phone produces an ACTION_DIAL intent with that number.